The job scheduler computes wrong next run times around month boundaries. A job set for a day such as the 31st, or 29 February, lands on a date the user never asked for when the target month is too short, because the date spills into the following month. Separately, a weekday-based job restricted to certain months can be scheduled inside a month that is not on its list. The next run should always fall on a listed day in a month long enough to hold it, and on a chosen weekday within a listed month.

In the monthDay branch of the next-run calculation, the code sets DAY_OF_MONTH to nexMonthDay first and only afterwards moves the calendar to nexMonth, bumping the year when bEndMonthDays and bEndMonths say so. Calendar is lenient by default, but set only records the day, so the date does not roll until the fields are computed after the month has been changed. Even in the right month, a day past that month's length silently becomes a day in the next month. The result is a run on a day that is not in monthDay at all.

My fix is to set the day to 1 while the month and year are adjusted, so nothing can roll. Then I check nexMonthDay against DateUtil.getDayCount for the month and year now in the calendar. If it does not fit, I move on to the next allowed month: the month after the current one when this.month is null, otherwise the next entry found through getNext on this.month. When the new month is not later than the old one, the year goes up by one. Because a fresh month starts over, nexMonthDay resets to this.monthDay[0], which is probably the earliest listed day. Only once a month is found that holds the day do I set DAY_OF_MONTH. I cap the loop at 96 months, which covers the longest gap between two 29 Februaries, so a day that can never fit cannot hang the scheduler. I could instead switch the calendar to non-lenient mode and catch the exception, but the loop reuses the month-stepping logic already in this method and keeps the flow plain.

The weekday branch has a related gap. When bMonthOff says the current month is not listed, the code still counts forward from today to the next chosen weekday, staying inside the off month. I want to jump to day 1 of nexMonth, adding a year when bEndMonths is set, then recompute nexWeekDay from that day's DAY_OF_WEEK. In that case a zero offset has to remain zero, because the 1st itself may be a chosen weekday. The forced one-week push should apply only when no new month was reached.

Tests should cover these cases. A job on the 31st evaluated near the end of a 30-day month should skip to the next 31-day month. A job on 29 February in a non-leap year should reach the next leap year. A day-31 job limited to short months should end after the loop cap instead of hanging. A weekday job with a month list, evaluated in an unlisted month, should land on the first matching weekday of the next listed month, including the 1st when it matches.